The `easing` field of `VectorizedKeyframeInfo` and the `extra` field of `ValueHolder7` are typed as `ValueType`. Callers want to store and read a Compose `Easing` there without casts or wrapping. The task is to type these keyframe easing slots as real easings so they can be used directly.

Right now `VectorizedKeyframeInfo` keeps a final `easing` field typed `ValueType`, and its constructor takes a `ValueType` alongside the `AnimationVector` and the int `arcMode`. `ValueHolder7` has the same problem with its mutable `extra`. The field names say easing, but the types don't. Code that builds keyframes with an `androidx.compose.animation.core.Easing` probably has to convert or cast first. I'll change the field and constructor parameter types to `Easing` in both classes and import it. That is better than adding an adapter inside `ValueType`, which would keep the indirection.

This changes the public constructor signatures. Every call site that passes a `ValueType` needs a look and an update, and so does any reader that treats `easing` or `extra` as `ValueType`. `ValueHolder7`'s `equals` and `hashCode` may include `extra`, so `Easing` implementations now decide equality there. A test should build both classes with a concrete `Easing`, check that it reads back unchanged, and check that `arcMode` and `vectorValue` still pass straight through.